The SMS-code screens call the SMS button, the API response wrapper and the user session through names that differ from screen to screen. One screen starts the countdown with one method, another with a differently named one. Login and success checks also go by different names in different places. This makes the account-flow screens hard to read and easy to get wrong when the shared classes change. I want every screen, this phone-change step included, to use one consistent set of names, with no change in behaviour.

Right now this second phone-change step starts the SMS button with `init()` when the view is built. It resends the code with `send(url, editText)` and frees the button with `release()` from both `onDestroy` and `finish`. In `onTaskFinish` it checks `response.isSuccess()` and `UserSession.isLogin()`. The withdrawal screen uses `startCountDown`/`stopCountDown` for what is probably the same button lifecycle. Other screens read the phone through `getPhone` or `getPhoneNumber`. The shared classes are being settled on one vocabulary, so every caller has to move with them or it stops compiling.

In this file I switch to `startCountdown()`, `sendSms(...)`, `resetButton()`, `isOk()` and `isLoggedIn()`. I keep the calls in their current positions. I don't add aliases or keep the old names alongside the new ones. Two names for one action is exactly the confusion I'm removing, and every call site is being moved at once anyway. The sibling screens need the same edit, including `markAccountPwdSet`, `isVerified`, `getUserPhone2` and the `HApplication`/`saveUser` calls there. I still need to check that nothing else in the project calls the old names.

The logic in `onTaskFinish` must stay exactly as it is. A 259 result still enters the outer branch even when it fails. Navigation to step 3 still needs a logged-in user and a task id other than 259. The maintenance dialog still needs 259 plus a successful response.

Cleanup can run twice, once from `finish` and once from `onDestroy`, and the null guard protects against `finish` running before `initView`. So `resetButton` probably has to tolerate being called twice, which is worth confirming. A test should pin down three things. The countdown starts when the screen opens. Resend uses the request bean's URL and parameters. Calling `resetButton` twice is harmless.